In the search-and-choose popup, each staff/brand item's checked look (blue background with white text, or grey background with dark text) is written out three times in the adapter: once when a row is bound and once in each branch of the check listener. The copies can drift apart, so the same state could end up looking different depending on how it was reached. I want a single place that defines the checked and unchecked appearance. Behaviour and visuals should stay exactly as they are now.

When the adapter binds a row, it clears the listener on tvStaffName and sets isChecked from whether sList contains item.id. It then picks shape_bg_6ed3fd_10 with cFFFFF or shape_bg_ececec_10 with c333333, inline through the holder's resources. The new listener repeats the same drawable and colour calls. In the checked branch it paints blue/white and adds the id if it is missing. In the unchecked branch it removes the id, calls onItemCLick, and then paints grey/dark. Three copies of one mapping from state to style is the whole problem. Changing a colour means editing three spots, and missing one would make a recycled row look different from one the user just tapped.

I'll move the mapping into a private helper on the adapter that takes the StaffView holder and a checked flag, and sets both background and text colour. The bind path passes tvStaffName.isChecked, and the listener branches pass true and false. I'm not switching to a selector drawable and a colour state list in XML, although that is the approach the resources probably suggest. It would mean touching resource files and checking how the CheckBox/TextView handles state drawables. The goal here is a like-for-like cleanup. The deprecated getDrawable/getColor calls stay as they are for the same reason.

Order inside the listener has to be kept. Painting still follows the list update and the onItemCLick callback in the unchecked branch, and precedes the list update in the checked branch. Nothing in the helper touches sList or the listener, so the null-listener guard during bind still works. A test should check that a bound row whose id is in sList gets the blue drawable and white text, that an unchecked row gets grey and dark, and that toggling updates both the style and sList as before.